The height and weight picker dialogs on the screen-saver info screen do not show the chosen value. After the user confirms a height or weight, the row on the screen should update to read "<value> cm" or "<value> kg", as it does today.

The activity opens a dialog for height and another for weight, both tagged "ScreenSaversHeightDialog_height". It assigns a lambda to the dialog's onSelected property, and that lambda sets item.itemContent to "$height cm" or "$weight kg". The dialog class is changing in another file: its result hook is probably now called saveCallback, fired when the user saves, and onSelected is gone or no longer fires. The activity has to follow that name, or the callback never runs and the rows stay stale.

I keep each lambda's body exactly as it is and only assign it to saveCallback. I don't add an adapter that keeps the old onSelected name, because that would leave two hooks on the dialog. I should check that saveCallback passes a value of the same type that onSelected passed, so the string building still works. I should also look for other callers of onSelected. A useful test confirms a value in each dialog and checks that the matching row's text updates.